The binding classes such as ViewMeetingBinding implement an interface with the unclear name OooO00o and expose their root through an unclear method of the same name. They should implement the standard ViewBinding contract with getRoot(), so that callers and generic helpers can use them without knowing an odd name.

Today ViewMeetingBinding imports OooO0Oo.OooOo.OooO00o, implements it, and overrides OooO00o() to return the FrameLayout rootView. That method plainly plays the role of a root accessor, but its name and its interface are unclear. Code that expects an androidx ViewBinding cannot accept this class. I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant FrameLayout return type, @NonNull and the body that returns rootView stay as they are. Keeping the odd interface and adding getRoot() next to it would leave two names for one thing, so I am replacing it.

The same rename applies across the sibling bindings, including StoryCatBinding, FragmentAnchorsBinding, PopUltimateCallBinding and the media.binding classes. Callers of OooO00o() on any of these classes still need a look, because they will stop compiling until they switch to getRoot(). Whether the old interface has other implementers also needs checking. A test should inflate or bind each class and assert that getRoot() returns the same rootView instance.